Screens come up in the wrong language. When a user has stored a language, an activity's views are built before that language is applied, so text inflated from the layout appears in the previous or system language. Views should be built in the stored language from the start.

In BaseActivity.onCreate, setContentView(getLayoutId()) runs first, then the status bar is made transparent, and only after that is the stored language read with SPUtils.get (falling back to "zh-CN") and applied through Utils.setLanguage. The comment says it is applied "before init()". That is true, but the layout has already been inflated with the old configuration by then, so strings resolved during inflation use the wrong locale. I considered recreating the activity or rebinding text after the switch. Moving the language read and Utils.setLanguage to just after super.onCreate and before setContentView is simpler, because everything inflated afterwards then sees the right locale. It still runs before init(), so the requirement that setContentView precede init() for the view lookups still holds.

The status bar code does not depend on the locale, so its order does not matter. The comment needs updating to say the language is applied before the layout is set.

A test should record the configuration's first locale at the moment setContentView is called, using a subclass of a concrete activity such as SplashActivity. With "zh" stored while the system locale is English, it should find "zh" there.